The field names on the multi-option fragment binding are misleading. The save button's click listener is wired through `titleText`, and the question label's text is set through `saveButton`. Rename the fields so each name matches the view it holds, and keep the screen's behaviour unchanged.

Today the binding declares `saveButton` and `titleText`. Its constructor takes `titleText`, `optionsList`, `saveButton` in that order and assigns each one by name. Callers treat them the opposite way. ProfileMultiOptionFragment puts the save click handler on `titleText` and writes the placeholder or `questionBind` into `saveButton.text`. CompleteProfileActivityTest also clicks `titleText` to save. The code runs, but every reader gets misled. I'll rename the fields by role: `btnSave` for the clickable save view and `tvName` for the label. The constructor parameters become `btnSave`, `optionsList`, `tvName`, and I'll update the doc comment about parameter order to match.

Swapping only the call sites would keep the misleading names, so I'll rename instead. The constructor parameters stay in the same positions. The generated or inflating code that calls this constructor should therefore still hand the save view to `btnSave`, but I still need to check that. I'll update the fragment's listener and text assignments and the test's click. The test should keep checking that clicking `btnSave` saves the languages as "601, 603".